The settlement screen still reads text styles from AppTypography by calling them as functions, such as title(), body() and caption(). Elsewhere in the app, screens are moving to using these styles as plain values, for example AppTypography.title. Until this screen follows the same pattern, it will not build against the unified theme, and the call sites will keep drifting from the rest of the app. This screen should use the theme the same way the other screens do. Every label, count, amount and timestamp must look exactly as it does now.

Today the settlement page composables are JalvaRioSettlementPage, the content view, the list-item info view and the list-item view. They build every Text style by calling AppTypography.title(), AppTypography.body() or AppTypography.caption() and then applying .copy(color = …) with an AppColors value. Colours are already read as properties, like AppColors.dividerAlt, AppColors.secondary, AppColors.primary and AppColors.tertiary. Only the typography access is still in function form.

The files changing alongside this one show the direction. Theme access is being settled on AppTypography.title, .body, .caption and .subtitle as property-style values. Other screens swap titleStyle() for title and AppColors.getPrimary() for AppColors.primary, and some import members through app.theme.AppTypography and app.theme.AppColors. If AppTypography now exposes these styles as values and not functions, the call form here probably won't compile anymore. Even if some function form lingers, leaving this screen on it keeps two access patterns alive. So the need is mechanical: bring this file in line with the shape the theme now has.

I'm keeping the AppTypography.X qualifier and not switching to member imports the way some sibling files do. This file already refers to AppColors.X in qualified form throughout, so qualified property access is the smallest consistent edit and keeps the imports as they are. Aliasing imports would only add churn here. I'm also leaving the .copy(color = …) overrides alone, because each Text keeps its colour. That means title with dividerAlt for the "more" action, secondary for the labels, primary for the values, and tertiary for the info-row titles.

The behaviour around these styles must stay the same. The transaction count still falls back to 0 when transactionList or its count is null. The total amount still goes through PriceFormatter.formatWithSymbol as a minor-unit Long with the same null fallback. The TPN row still shows tipsInput. The list item's checkout time still picks "MM-dd hh:mm a" or "MM-dd HH:mm" based on TimezoneDateManager.is12HourClock(). The ellipsis overflow on the pay-channel and time texts stays. One thing still needs a look: the value properties should resolve to the same TextStyle the old functions returned. If the old functions did any composition-local lookup, making them values could change what is rendered, so I'll check how AppTypography defines them now.

I need to cover every call site in this file. That means the "more" text in the top bar, the quantity and total rows, the TPN row, the title and content texts in JalvaRioSettlementListItemInfoView, and both caption texts in JalvaRioSettlementListItemView. Two of them span two lines as AppTypography.caption() followed by .copy(…) on the next line, so they're easy to miss. Other screens using the function form need the same treatment. Several are handled alongside, and the rest of the project needs a search for remaining title(), body(), caption() and similar calls.

For verification, a successful build is the main gate. A screenshot or Compose UI test of the settlement page would pin down that the text styles and colours match the previous rendering. Those tests would cover the quantity/amount rows with a null transactionList showing 0, and a list item's time formatted under both 12- and 24-hour settings.